On the My Account screen, saving an edit to only the name wipes out or changes the user's date of birth and gender. Unless the user picks new ones, saving should keep the loaded values, and after the save the form should show what the server stored.

Right now the fragment's `dob` and `gender` fields only get set from the date picker, through `dateSharedViewModel.onDateSetLiveData`, or from the gender controls. When someone opens the screen, edits only the last name and taps save, those fields are probably still empty or at their defaults, and the update request sends them that way. That overwrites the stored birthdate and gender. The loaded user is already published on `myAccountViewModel.userLiveData`, so the fix is to observe it in the same `viewLifecycleOwner` block as the other observers and seed `dob = it.birthdate` and `gender = it.gender`. This needs the non-event `observe` helper from `app.base`, because the user is state, not a one-shot event.

One edge case needs care. If `userLiveData` emits again after the user has picked a date or gender, that re-emission would override the choice. I'll probably accept this, since later emissions most likely follow a save anyway. A test should load a user, change only the last name, save, wait for the success dialog, and check that the date field and gender checkbox still show the stored values.